The boolean getters on the attribute-code data objects, such as isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender, each wrap the ValueParser result in an explicit cast to Boolean. The same redundant pattern repeats across many sibling data object classes. It clutters the code and probably triggers "unnecessary cast" warnings. I want these getters to read cleanly without the casts. Every getter must return exactly what it returns today for stored 1, 0 and null values, because callers depend on those flag semantics.

Each flag is stored as an Integer, 1 or 0. Each getter turns it into text with String.valueOf and hands that text to ValueParser.format together with Boolean.class. It then casts the result to Boolean. A null field becomes the string "null" before parsing, and the existing comments already note that what comes back for an unset flag depends on how ValueParser treats that text. None of that conversion logic is the problem. The problem is only the cast, which is noise when the parser already yields a value typed by the class it is given.

Dropping the cast compiles only if ValueParser.format's return type is tied to its Class argument, probably a generic signature returning T for Class<T>. If it still returns Object, every getter breaks. So before touching these classes I need to check the signature, and change it if it is not typed that way. I keep the call itself exactly as it is. I considered replacing it with something more direct, such as comparing the Integer to 1 or using Boolean.valueOf. That would quietly change what a null field yields, and the current null behaviour rests entirely on ValueParser's handling of "null". Removing only the cast is the smallest step that cannot alter results.

The same pattern appears in BdeChargeAttribCodeHistDO and in its siblings: GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and probably other attribute-code data objects. They should all be cleaned in one pass so the code stays uniform. Some of them write the call as this.field and some with different spacing, and I leave those differences alone. Setters and the explanatory comments about the 1/0 storage stay untouched. A project-wide search for the cast in front of ValueParser.format is worth running so that no call site is left casting an already typed result, or breaking if the signature changes.

A test should pin the getter results for one representative class at least. A field of 1 must give true, and 0 must give false. A null field must give whatever it gave before, whether that is null, false or something else, so the test has to record the current value rather than assume one. Covering all seven flag getters guards against one accidentally reading the wrong field. The real compile-time check is simply that the module builds with the casts gone.